The home page needs to show hero slides ("On air", "Coming up", "Competitions") that users can swipe through. Rebuilding the home screen around these slides must not break the list-binding tests, which only need a plain activity to host layouts and currently launch the real home screen.

ListBindingsTest builds its host with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and inflates layouts into it through show() to check RecyclerView bindings for things like ScheduleDayFragmentVM and YouTubeFeedFragmentVM. These tests need a Context and a window, not HomeActivity itself. Because they boot the real home screen, any change to what HomeActivity builds at startup, such as the new hero ViewPager2, becomes a setup dependency of tests that have nothing to do with it.

I'm switching the host to a bare androidx AppCompatActivity and dropping the HomeActivity import. AppCompatActivity probably still supplies the AppCompat theme handling that the inflated views may need, while removing the coupling to the home screen. The hero behaviour gets its own test, HomeFragmentTest. That test pages through heroSlides and checks that the first visible text on each page reads "On air", "Coming up" and "Competitions" in order, and that isUserInputEnabled is true. The binding assertions in this file stay as they are.